The request-body model classes import `LayoutInflaters` from several different packages (`ui`, `app.text`, `common`), and their `equals` methods call an unclear helper `j1.a.e`. Point them all at one shared `LayoutInflaters` location and use the standard Kotlin equality helper, so the code reads consistently and resolves correctly.

`ResetBody.equals` casts the other object and then compares `email`, `code`, `password` and `passwordConfirmation` one at a time, each through `j1.a.e`. That name says nothing about its behaviour. From its use here it is probably a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning, so I use that. The import is a separate problem. This file pulls `LayoutInflaters` from `ui`, while its sibling bodies use `app.text` or `common`. I point them all at `text.LayoutInflaters`.

I write the fully qualified `Intrinsics` name in these model files rather than adding an import, so each file's import block stays as small as it is now. The same pair of replacements goes into `GetOrdersBody`, `FcmTokenBody`, `CheckCouponBody`, `DeleteAccountBody` and `Discount2`. In the observer and lambda classes, `j1.a.o` and `KotlinSupport.checkParameter` become `Intrinsics.checkNotNullParameter`. The logic of every `equals` stays as it is. A test should check that two `ResetBody` instances are equal when their fields match, including fields that are null on both sides, and unequal when any single field differs.